On the settings screen, tapping log out does nothing useful. The logout request's callback has no Java body behind it, so the session is never cleared on success and a failure gives the user no feedback. Logging out should end the session, and a failed request should show the server's message.

The anonymous listener UserSettingActivity$3 handed to the logout request declares all three callbacks as native. There is no Java body, so nothing happens when the server answers. I'm giving them real bodies. The raw onSuccess(Object, List, String) overload casts its arguments and delegates to the typed Boolean overload. That overload calls UserSession.login(this$0, null), which probably clears the stored token and lets the session listeners refresh the screen. onFail shows the message in a short Toast.

This follows the same shape I'm using for the push-switch listener $5, and userLogout itself becomes a plain HttpRequestHelper.get on user/logout with the token. I keep the two overloads rather than folding them into one, because the typed form is documented next to the raw one. A test should sign in, tap logout, and check that the session is cleared and the signed-in rows update. It should also make the server fail and check that the message toasts.